The test checking that a 401 on logout, or while already on the login screen, logs nobody out is unreliable. The screen it opens sends its own requests, and those can hit the closed session. The test should only see 401s from the calls it triggers on purpose.

Right now a401ToLogoutOrOnTheLoginScreenLogsNobodyOut logs in as zhangwei and starts MainActivity through start(logIn(...)). Then it reads the token from PreferenceStore and closes that session on the server. MainActivity probably fires off its own API calls, maybe vehicle or dashboard loads. Any of those that land after closeSession would also get a 401 and could set off a real forced logout. That muddies what the test claims to show. The fix is to still call logIn for the token but put a quiet screen on top. UpcomingActivity looks like one that sends no requests of its own, so I start it by class instead. That needs its import next to the MainActivity one.

I am keeping the local variable name main so the rest of the test body, which still has to be checked, uses it unchanged. I'll add a comment saying why this screen was picked. The test should still pin down that a 401 from logout, or from the login screen, never kicks the user out.